On devices where the display has no getRealSize (API 11 to 16), sharing a message from the message list produces a broken image. The screen width and height stay 0, so the shared picture has the wrong size. Sharing should use the real screen width on these devices too.

When the share button is clicked with a current message, the code on SDK 11 and up gets the default Display and calls getRealSize to fill screenwidth and screenheight. If that method is missing, the NoSuchMethodError is caught and only logged. Both values stay 0, and the share image is then sized from them. The comment above even says this. The else branch for older SDKs already reads DisplayMetrics. So in the catch I fall back to getResources().getDisplayMetrics().widthPixels and heightPixels, and I update the comment to match. I keep getRealSize as the first choice because it includes system decorations. I don't restructure the version check, since that would change behavior on newer devices.

For a test, I shadow Display with a getRealSize that throws NoSuchMethodError and click btn_share. Then I check that the decoded shared bitmap's width equals the display metrics' widthPixels.